The shopping-cart fragment handles and sends EventBus messages using bare integer codes such as 200, 1, 201, 0 and 2. Nothing in the fragment says what these numbers mean, so a reader has to find the senders elsewhere to learn which event is which. A code that changes or clashes elsewhere can also drift out of sync silently. The fragment should refer to these events by meaningful, shared names. That makes the handlers readable and keeps them consistent with the rest of the app. Behaviour should stay the same.

In ShopCarFragment, receiveEvent switches on event.code with magic numbers. On 200 it clears the list and refreshes the cart after a delay. On 1 it clears the adapter and re-requests cart data. On 201 it refreshes after 2000 ms. receiveStickyEvent checks for code 0 and refreshes only when the empty view's stvGo is visible. updateShopCarGoodsAccount sends MessageEvent(2, goodsAccount) so the cart tab updates its badge. Going by the comments and context, these codes probably mean goods added to the cart, logout, order created, login, and cart count. The numbers carry none of that.

The common eventbus package has an EventCode holder. I'll import it and use named constants: ADD_GOODS_CAR, LOGOUT_SUCCESS, ORDER_CREATE, LOGIN_SUCCESS and GOODS_CAR_COUNT. I could add private constants local to this fragment, but that would duplicate values other modules also send or receive. A shared holder is the one place where sender and receiver must agree. I still need to check that each EventCode constant has the same value as the literal it replaces: 200, 1, 201, 0 and 2. Otherwise events sent elsewhere with old literals would stop matching here. The constants also need to be compile-time Int constants, so the `when` branches and the equality check compare the same way the literals did.

Nothing else in this file changes. The delays, list clearing and visibility guard stay as they are. Other classes that still send these codes as literals would keep working if the values match, though they should probably be moved to the constants later. To test this, send each named event and check the fragment reacts as before. Also check that the cart-count event still reaches the tab with goodsAccount.